The previous/next call navigation labels on the service call detail screen use hard-coded green and grey colour values. They should use the app's shared colour resources, so they stay consistent with the rest of the theme and change together when the palette is updated.

Today the page indicator enables tv_prev_call when index > 0 and tv_next_call when index < idList.size() - 1. It then colours each label with literal ARGB ints: 0xFF1DB98A when enabled and 0xFF999999 when disabled. Those literals duplicate colours that probably already exist in the resource file, so a palette change would not reach this screen. I'll resolve the colours through getResources().getColor with R.color.green_theme for the enabled state and R.color.voice_pressed for the disabled one. The enable/disable conditions stay exactly as they are, so only the colour source moves.

The voice_pressed name doesn't obviously mean "disabled grey", so I still need to check that it matches the old grey and that green_theme matches 0xFF1DB98A. Otherwise the screen will look different. An alternative is a colour state list driven by setEnabled. That would be cleaner, but it means a new selector file, so I'm staying with the direct lookup. getColor(int) is deprecated on newer APIs but still works. A check should confirm the first item shows a grey prev label, the last item shows a grey next label, and a middle item shows both labels in green.